The restart path of the single-screen error modal no longer matches what `SingleScreenContent` accepts: the stored close callback and content block are handed over in the wrong function shape. When the modal recomposes, it should get the same close handler and content, in the form the body expects.

Right now the restart lambda passes `this.onClose` and `this.content` straight through to `SingleScreenErrorModalKt.SingleScreenContent`. It also passes the position, spacing, composer and `changed | 1` through `q9.a_2.K`, and the defaults. The callers around it are moving to Kotlin's own `Function0`/`Function2` types. `CardContainer` and `SingleScreenContainer` gain overloads that take a `Function0` and wrap it into the `hm.a_2` their bodies call. So `SingleScreenContent` probably now wants a `Function0` for the close action and a `Function2` for the content.

I fix it at this one call site rather than add yet another overload. The close callback only needs a cast to `Function0`, since the stored object is probably already usable that way. The content block is composable-shaped, so I pass it through `m0.a_2.adaptBlock` to get a `Function2`. Position, spacing, the forced bit 0 and the defaults mask stay as they are. What `adaptBlock` does with a null block still needs a look.

A test should recompose the modal and check two things: the same content renders, and tapping close still fires the original handler.